Several presenters and an epic cast the lambdas and method references they pass to RxJava's subscribe and doOnNext to Action1 with an explicit type. One example is the AttendeeSearchPresenterImpl calls such as subscribe((Action1<Boolean>) view::onAttendeesLoading). These casts add noise and an otherwise unneeded import. They also repeat a type the compiler can already work out, so they have to be kept in sync whenever a stream's element type changes. The subscriptions should read plainly, with the same behaviour as now.

Right now each subscription in AttendeeSearchPresenterImpl.attach casts its method reference to Action1 of the mapped type: Boolean for loading, loading-more and filtering-enabled, and AttendeeFilter for the applied filter. The upstream map already fixes the element type (for example RefreshingFunctions.IS_REFRESHING, or FilterFunctions.FILTER followed by distinctUntilChanged). That should make a plain method reference unambiguous for subscribe. The casts were probably written to steer overload resolution between subscribe(Action1) and subscribe(Observer) or Subscriber, or left over from an older toolchain. With a typed Observable, a single-argument method reference only fits the Action1 overload, so I can drop the casts along with the Action1 import in this file. I'll do the same in EventsPresenterImpl, EventsSearchPresenterImpl and the ChatBlocks epic's doOnNext.

What I need to check is each view method's signature. If onAttendeesLoading or onFilteringEnabled takes a primitive boolean, or is overloaded, inference could become ambiguous. The existing casts would have been hiding that, and the compiler is the real test here. In ChatBlocks the args lambda reads args.values[0], so inference must still give Action, not Object. Behaviour doesn't change, so the existing presenter tests should keep passing. They should still confirm that each view callback fires only when its value changes, on the main thread.